The font loading test and the loader code it covers still use short, unclear type and field names (of0, tf0, .a, .b). This makes the test hard to read and hard to check. The names should be readable, describing a font request and a typeface result with a typeface and a status, and the test's behaviour should stay the same.

This test builds a fonts directory with Given.ttf and wraps requests in of0 objects. It checks that FontLoader.buildCacheKey gives "Given.ttf-1", and then reads the result of getFontSync through tf0's fields a and b. The names inside the loader itself are being changed. Its return type becomes TypefaceResult, and the fetch and family types become FontFamilyResult, FontProvider and FontInfo. That means the test stops compiling unless it follows the same names. The request type and the result fields a and b must also get readable names elsewhere. I map them to FontRequest, typeface and status, going by how the loader builds results from a Typeface or an int code.

The test logic stays exactly the same. A fresh load returns a non-null typeface with status 0. A second call with the same key but a "gone" request returns the same cached typeface instance. A different key with a "gone" request gives status 1, which the loader uses when the first family is null or empty. I only rename things, so these assertions keep pinning down caching by key and the status codes. The FontRequest constructor taking a single file name still needs a look.